AttributeFunction2 and many other formula functions test value types against bare numbers like 11 and 13. Readers cannot tell what those codes mean without looking them up, and a mistyped code would fail silently. Type checks should read by name throughout the codebase.

AttributeFunction2's evaluate compares the first argument's getType() to 11 before casting it to PGElement. It compares the second argument's type to 13 before reading its stringValue as the attribute name. The comments have to explain that 11 means an element and 13 means a string. The same literals are spread across ClipFunction, the Is* boolean functions, ColorConverter and others. ClipFunction also uses 14 for lists and 19 for shapes. I plan to use named constants on Expression, namely ELEMENT, STRING, LIST and SHAPE, and to use them everywhere the codes appear. I prefer this over switching to instanceof checks, because instanceof could change behaviour wherever getType and the class hierarchy disagree.

The constants must hold exactly the old values, so every comparison stays as it is. In AttributeFunction2 that means mismatches still return ComplexConstants.UNDEFINED without emit(). The second argument is still evaluated twice, and I'm keeping that as it is. The remaining call sites in other files still need a search. A test should confirm the constant values and that the attribute lookup gives the same results for matching and mismatched argument types.